Our view-binding classes wire their click handlers through a project-local listener type, `binding.ViewClickListener`, instead of the debouncing click listener that ButterKnife itself ships. HomeMineFragment's binding is one of many doing this, alongside WebFragment, BankCardActivity, several dialogs and others. The bindings should rely on ButterKnife's own listener so click handling behaves the same way everywhere ButterKnife is used. This also removes the need to maintain a parallel type for something the library already provides. Every screen's clicks must keep reaching the same handler methods with the clicked view, exactly as they do now.

In HomeMineFragment's binding, the constructor looks up each clickable view with `Utils.findRequiredView`. Where there is a field, it stores the view on the target, sometimes through `Utils.castView`. It also keeps each view in its own field, such as `linMedalClickView`, `rlHeadClickView` or `linSettingView`. It then attaches an anonymous `ViewClickListener` whose `doClick(View p0)` calls `target.onClick(p0)`. Nine views are wired this way, including two (`lin_setting` and `lin_wallet_enterprise_click`) that have no field on the fragment and are held only so unbind can reach them. The listener type comes from the `binding` package, not from ButterKnife, even though the class already imports `butterknife.Unbinder` and `butterknife.internal.Utils`.

The need is consistency. These classes follow ButterKnife's binding pattern, and ButterKnife's own base for this is `butterknife.internal.DebouncingOnClickListener`. Its abstract method, as far as I know, is also `doClick(View)`. The local type adds a second abstraction that every binding depends on. I have not checked whether it differs in behaviour, so that still needs a look before I rely on the two being interchangeable. Moving to the library class means a binding's click handling is whatever ButterKnife defines and nothing project-specific.

I could keep `ViewClickListener` and have it extend the ButterKnife class. That would leave every binding untouched, but it keeps the extra type alive and hides which implementation is really in use. Rewriting the anonymous classes directly against `DebouncingOnClickListener` is more honest and barely larger. Because the method name and parameter stay `doClick(View)`, each override body stays as it is: `target.onClick(p0)` here, and `onViewClicked(...)` or the no-argument `onViewClicked()` elsewhere. Only the type after `new` and the import change. In this file I drop the `binding.ViewClickListener` import and add `butterknife.internal.DebouncingOnClickListener` next to the other ButterKnife imports.

The same substitution has to happen in every binding that uses the local listener. That includes WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ProcessedTrafficViolationActivity, ParkingUiHelper, RecommendSuccessRewardDialog and PlaceOrderFreeTipsDailog, plus further files. H5CouponsDetailActivity's binding extends `MapActivity_ViewBinding` rather than implementing `Unbinder` directly, so only its import and listener type change. Afterwards I should search for any remaining reference to `ViewClickListener` before deciding whether the class itself can go.

There are a few edge cases. Views without a target field, such as `lin_setting`, must still be stored in their holder fields so unbind can detach the listener. Required-view lookups should still fail fast when an id is missing. If ButterKnife's listener suppresses rapid repeated clicks, as I believe it does, a second tap in quick succession may be swallowed. That is probably fine for these navigation and charge buttons, but it is a behavioural difference I should confirm is acceptable. The suppression may also be shared across all views using it, not just the one tapped, so two different buttons pressed almost together may not both fire. That is also worth checking.

A test should bind HomeMineFragment against a layout containing all nine ids. It should perform a click on each and assert that `onClick` receives that exact view. After unbinding, clicks should no longer reach the fragment. A second test should fire two clicks on the same view back to back and record how many reach the handler, so the debouncing behaviour is pinned down explicitly. The dialog bindings that call the no-argument `onViewClicked()` deserve one similar check each.